In the DMGrouping polyline handling, two branches turn a polyline record into a polygon record by writing a bare 1 as the record type. The intent should be stated through the project's existing record type names so readers and future edits stay consistent.

In both grouping branches, the code checks whether a DM polyline's record type equals DMElem.RECORD_TYPE_POLYLINE. If it does, it sets the type to the literal 1 and then adds the element to dmPolyline00List or dmPolyline31List. The comment says a record type of 2 becomes 1. The check uses the named constant, but the assignment uses a raw number. That hides the meaning and would break silently if the codes were ever renumbered. I'll use DMElem.RECORD_TYPE_POLYGON in both places, since turning a polyline into a polygon is what the comment describes.

Before I do, I need to confirm that RECORD_TYPE_POLYGON really equals 1 in DMElem. Otherwise this becomes a change in behaviour, not a readability fix. I should also look for other literal record-type writes elsewhere in the class. A test should pin down that a polyline-typed element entering either branch comes out with the polygon record type and lands in the expected list, while other record types stay as they were.